The side-1 firing branch in Minion reads poorly. It refers to the same objects under several local names: the minion itself appears under one name and then another partway through, and the current target under a third. A reader has to stop and confirm that these all point back to `this` or `other` before trusting the sweep, damage and facing logic. I want this branch to use the object's own fields and `other` directly, so it is clear the minion acts on itself. Gameplay must not change at all: timing, aim sweep, tracer, damage values and facing stay exactly as they are.

In the `side == 1` branch the code sets up three local aliases. `aimTarget` is set to `other`, `m` is set to `this`, and later `shooter` is set to `m`. From there every read and write of `sweepTimer`, `anim`, `bobOffset`, `posX`, `posY` and `facing` goes through `m` or `shooter`. The checks against pending events and the `takeDamage` calls pass `shooter`. None of these aliases is ever reassigned, so each is simply another name for `this` or `other`. The extra names don't change behavior, but they hide that fact. A reader could wonder whether `shooter` is ever a different sprite than the minion running the method, for example an owner or a turret. Nothing in the branch ever makes it one.

I'm removing the aliases, not renaming them to something clearer. Any alias of `this` inside an instance method is noise. Plain field access says "this minion" with no extra step. `aimTarget` adds nothing over `other` either: it is read only inside the `other != null` check that copies its position into `aimX`/`aimY`. The rewrite is mechanical. Each `m.` and `shooter.` prefix goes away, each `shooter` passed as an argument becomes `this`, and `aimTarget` becomes `other`.

There are a few spots where the types and semantics need checking. `originY` is declared `short` and was set from `shooter.posY`, so `posY` is probably a short field. Assigning it directly keeps the same type with no new cast. `directionOffsets[facing]` must still index with the minion's own facing, and it does, because `shooter` was the minion. In the pending-events loop, the identity test `!= shooter` becomes `!= this`, so it still skips the shooter itself. `isWithinRange(this)` and `takeDamage(this, ...)` also get the same argument as before. `shooter.type != 2` becomes `type != 2`, again the minion's own type.

Since `m` and `shooter` stop existing, I also have to scan the parts of the branch I'm not otherwise touching. That includes the squad loop that picks the nearest troop and the code right after `traceLine` that sets the hit point. If any of them still refer to `m` or `shooter`, the build will fail. I'll let the compiler confirm this but fix anything it finds the same way. Local names like `victim`, `dapS`, `reach` and `hitPoint` keep their roles. The sweep arithmetic, which uses `bobOffset / 2 * (aimX - posX) / 8`, stays exactly as it is, including the integer-division order.

One detail affects correctness and needs care. `bobOffset` is pre-incremented inside the `== 8` check after `sweepX`/`sweepY` are computed. That order has to stay the same, or the sweep positions shift by one step. The same goes for `anim`, which is set before the sweep test and again after the tracer. And `facing`, which is updated after the whole block, must still be updated only when `alertTimer < 10`.

A test should pin the behavior before and after by driving a side-1 minion in mode 0 through a full cycle. It should check that `sweepTimer` climbs to 30, that a tracer fires on each frame while `bobOffset` runs from -8 to 7, and that music switches only on the -8 frame. After that `sweepTimer` should drop to -1. It should check that a type-44 sprite on the line takes 150 and others take 30, that the minion never damages itself, that a miss adds the ground entry at the end point, and that `facing` ends up pointing at `other`.